Commands run through the CLI dispatcher can hang or fail before they start. If a child process writes a lot to stderr while we are still reading its stdout, both sides block and the dispatch never returns. The mode that only waits for the exit code reads neither stream, so any command with real output can stall. Commands prepared for Windows sometimes have unused argument slots, and launching those fails outright. These commands should run to completion with stdout and stderr captured exactly as today, and the exit code returned reliably whatever the output volume.

Every launch path in this class calls Runtime.getRuntime().exec(commands), with or without buildEnv(). The capturing paths read Cmd_Proc.getInputStream() byte by byte until EOF, then call waitFor, and only after that read getErrorStream into errContext or stderrBuffer. The wait-only method calls waitFor without touching either stream.

There are two separate causes. The first is pipe buffering. The child's stderr goes through a pipe with a fixed buffer. If the child fills that buffer before it closes stdout, it blocks on the write. Our loop is blocked reading stdout, so neither side moves. The wait-only path is worse: both pipes can fill and waitFor never returns. The second cause is the argument array. A command prepared for Windows can leave commands[1] unset, and exec does not accept null elements. Those commands therefore fail at launch.

For the arrays, I'll add a small helper that returns commands unchanged when commands[1] is set, and otherwise a one-element array holding commands[0]. All exec call sites use it, so every launch path behaves the same. It only checks slot 1. An array with slot 1 set and a later slot null would still fail, so the Windows builder's layout probably needs a look to confirm slot 1 is the right test.

For the streams, I'll add a helper that starts a thread to read a stream to EOF and append each byte, cast to char as the existing loops already do, into a StringBuffer. StringBuffer is synchronized, which matters here because another thread writes to it. A null buffer means the data is discarded. The thread is a daemon so a reader stuck on a pipe cannot keep the JVM alive. In the capturing paths I start the stderr reader right after exec, leave the stdout loop where it is, and join the reader at the points where the old code read stderr, appending its buffer to errContext or stderrBuffer. That includes the interrupted branch. The old stderr read loops can stay: after the join the stream is at EOF, so they add nothing. In the wait-only method both streams are drained into null before waitFor.

I could merge stderr into stdout, but callers expect them separate. I could also move to ProcessBuilder, but that touches more than this fix needs and would still require draining. A second reader thread is the smallest change that keeps behaviour the same.

Edge cases. errReader.join() throws InterruptedException. In the interrupted branch that call sits inside a catch block, so whatever encloses it has to deal with that exception, and that needs checking. If the child is destroyed, the reader sees EOF or an IOException and ends; the exception is swallowed, leaving whatever partial text was read. The launch path around line 245 gets only the exec fix here. Whether it also needs draining is worth checking separately.

Tests should cover three cases. A child that writes well over a pipe buffer's worth to stderr before printing to stdout must finish, and both captures must match exactly. The wait-only method must return the right exit code for a child that prints heavily on both streams. A command whose second slot is null must launch and run only its first element.